Every list adapter declares its own copy of the image loader handle, each with an unclear numbered name such as imageLoader22, imageLoader17 or imageLoader31, all pointing at the same ImageLoader.getInstance(). This is noisy and inconsistent across adapters. They should share one commonly named handle so the adapters read alike and are easier to maintain. Image loading behaviour must not change.

Each adapter deriving from BaseListAdapter, such as ImageGridAdapter4, HomeworkListAdapter2, PhotoCommentAdapter, ClassAccountAdapter, ClassAlbumAdapter and BusinessPurchaseAdapter, holds a private or protected field set to ImageLoader.getInstance(). It calls init with a default configuration built from its activity or context, then displayImage in getView. Since getInstance returns one process-wide object, these numbered fields are just duplicate references under different names. Instead of renaming each field in place, I want them all to use a single imageLoader field inherited from BaseListAdapter. Whether the base class already has such a field, and its visibility, still needs a look; I'll make sure it does. Once no adapter names the ImageLoader type any more, its import can go, as in ClassAccountAdapter, ClassAlbumAdapter and BusinessPurchaseAdapter.

Behaviour should be identical: the same init call, displayImage calls with the same displayOptions, and the cancelDisplayTask branch for an empty icon in BusinessPurchaseAdapter. I need to check that no subclass keeps its own field named imageLoader that would shadow the inherited one. Other adapters that I am not touching here probably also need this change, or the build will break or the handles will stay inconsistent. Tests should confirm that thumbnails, avatars and covers still load in each adapter.